The network configuration class still reads app version details from the old cycommon VersionInfo bean and device details from the old DeviceUtil singleton. Other parts of the project have moved to newer shared helpers. The user agent, vendor lookup and stat-info string should take their version and device values from those shared sources. The upload code also keeps its own record of whether the app is on a test server and which host is active. Today nothing keeps that record in step with host switching, so uploads on test servers can fetch their token from the wrong host.

NetworkConfig builds three things from version data: the Vendor string through VendorUtil.readVendor, the mStatInfo string formatted from STAT_INFO_STR, and the user agent that starts with "MedappDoctor/". Today all of these call VersionInfo.getShortAppVersion, getVersion and getBuildVersion. The stat info also takes the device id, used twice for imei and device_id, and the mac address from DeviceUtil.getInstance(). The project now has AppInfo in me.garsavio.model.app and DeviceInfo in me.garsavio.cyutil.os covering the same ground. AppInfo reads versionName and versionCode from the PackageManager if nobody has initialised it. DeviceInfo persists its generated device id in preferences. Keeping both stacks would let the two sources disagree, so I am moving NetworkConfig onto the new ones.

AppInfo's method names match VersionInfo's, so the version calls move straight across. One point needs a look: getShortAppVersion returns the first three dot-separated parts, and I should confirm that is what callers of the user agent and vendor expect. DeviceInfo.getInstance needs a Context. initStatInfo already receives one, so I pass it through. The permission check still runs before any DeviceInfo call, so without READ_PHONE_STATE we still return early and leave only Vendor set. DeviceInfo also falls back to a generated UUID when the IMEI can't be read, which means a device id is always produced.

The second need is the upload classes in me.garsavio.k.upload. NetworkConfig2 holds static onTest and currentHost fields, and its comment says NetworkConfig's host switch sets them. Right now nothing writes to them. The natural place is right after CYAuth.setHost(mHost): I set onTest to the inverse of isOnline and currentHost to mHost, the same way CYAuth is already kept in step. I considered having the upload code read NetworkConfig directly, but the upload package sits apart and exposes plain statics, so pushing the values into it keeps that package free of a dependency on NetworkConfig.

Tests should cover two things. After switching to a test host and back online, NetworkConfig2.onTest and currentHost should follow isOnline and mHost. The user agent and stat info should carry AppInfo's short version, full version and build code. The remaining DeviceUtil and VersionInfo callers elsewhere still need a look.